The main menu renderer and related compose code read the Android context composition local through an unclear field name, `p0_2.b`. That makes it hard to see what is being read, so the reads should go through the named public accessor for the local context.

In the branch where the menu is visible and not compact, `MainMenuRenderer` gets its `Context` from `p0_2.b`, passes it through the composer's `consume`, and checks it for null. What `p0_2.b` holds is unclear from the name alone. It only reads as the local context because of how its result is used. I want the lookup to say what it reads, so I switch to `AndroidCompositionLocals_androidKt.getLocalContext()` and the matching import. That is the same composition local exposed under its public name, so the consumed value and everything after it should behave the same.

Renaming the field in place would still leave the code depending on an opaque holder, so the named accessor is the better choice. The slot lambda elsewhere reads `p0_2.a` and `p0_2.b` the same way, so it moves to `LocalConfiguration` and `LocalContext` too. Any other uses of `p0_2` still need checking. A test should confirm the menu still resolves a non-null context and renders the web view state when visible and not compact.